FrameDetailEntity, like several other model classes nearby, checks its constructor arguments and compares fields through helpers with opaque names such as f00.g and f00.b. Nobody reading the class can tell what these calls do without chasing them down, and the same operations appear under different names in other classes. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent reads clearly. The behaviour must not change.

Right now the FrameDetailEntity constructor passes only `layers` through f00.g with the label "layers". `blend` may be null and hashCode treats a null blend as 0. equals compares the primitive and float fields directly and uses f00.b for `layers` and `blend`. From the call shapes, f00.g looks like a non-null parameter check that takes the parameter name, and f00.b looks like a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Other classes are getting the same treatment with their own helper names: StickerList and StickerEntity use ti2.h and ti2.c, and PricingInfo and FunctionObserver use f00.g and f00.b. So this is one shared renaming, not a fix local to this file.

I'm calling the kotlin.jvm.internal.Intrinsics methods directly and adding that import. I'm not giving f00 clearer method names, because that would still leave two parallel names for the same pair of operations. The argument labels stay as they are, so any exception message keeps naming "layers".

Edge cases: `blend` must stay unchecked in the constructor, and the equality has to accept two null blends as equal. areEqual handles nulls, so that still holds. The comment above the check also mentions the helper by name and needs updating. After this, f00 and ti2 may have no callers left in some places; that still needs a look before anything is deleted.

A test should build FrameDetailEntity with null `layers` and expect a null-argument exception mentioning "layers". It should also check that a null `blend` is accepted, and that two instances with equal fields, including both blends null, are equal and have the same hash.